GroupRow keeps a drawable resource id in a field called "depth". The empty-awards binding even needs a doc note explaining that getDepth() holds the picture. The name should say what the value really is, so readers and future callers aren't misled into treating it as a nesting level.

Right now GroupRow stores an int named depth and exposes it through getDepth(). ItemAwardsEmptyListBinding uses that value as a drawable id. It passes it to image.setImageResource when it is non-zero, and it hides the image when it is zero. The class comment on that binding has to explain that getDepth() holds the drawable, which shows the name is wrong. I'll rename the field, the constructor parameter and the accessor to imageRes / getImageRes. I won't add a second accessor or keep getDepth as an alias, because a misleading name left in place would keep inviting misuse.

The constructor keeps its position and type, so callers compile unchanged. Any other caller of getDepth still needs a look and an update. Zero still means "no image". The binding's comment loses its caveat. A test should check that getImageRes returns the constructor value, and that the binding hides the image exactly when it is 0.